The utilities insights only exist as data today. A signed-in user has no screen that presents them. We want a utilities insights screen with a title and one card each for gas, electricity and water. Each card has its own label and icon. The screen also offers feedback that disappears once the user has sent it. This lets people actually see how their utility spending compares.

The resources module re-exports strings and drawables from jp.ralralia.ralralia.R through a small R class. That is how feature code such as the budget screens gets budgets_title, this_month and the giftwall assets without depending on the app module. There are no utilities entries yet, so a utilities insights screen has nothing to reference for its title, its card labels or its icons. I add four strings: utilities_insights_title plus gas, electricity and water labels. I also add three drawables, ic_utilities_gas, ic_utilities_electricity and ic_utilities_water. Each one aliases the app's identifier, following the existing pattern, rather than defining values here. This means the matching string and drawable resources must exist in the app module, or this class won't compile.

The view model side, UtilitiesInsightsViewModel and its state, probably maps each insight to a titleId from these constants. The test should pin down three things. The loaded cards come out in gas, electricity, water order, keyed by exactly these string ids. The guest amount can be absent on the first card. After markAsSeen, showFeedback becomes false. Because the view model posts to the main looper, the test idles Robolectric's main looper until the expected state appears.